Many activities still cast the result of every view lookup, as in `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`, even though the lookup already returns the type the variable asks for. The casts add noise and draw redundant-cast warnings. In the VIP membership screen they appear in the header setup and in the adapter that binds each membership plan row. I want these redundant casts gone here and across the other activities, so the view binding code reads cleanly and the warnings clear. Screen behaviour must not change.

In `VipOpenActivity` the `initView` path fetches `iv_wechat`, `iv_app`, `iv_head`, `tv_name`, `tv_status`, `rv` and `tv_balance` through `findViewById`, each with an explicit cast to the field's type. The adapter's `convert` does the same for `rl_month`, `tv_month`, `tv_discount`, `tv_content`, `tv_price`, `tv_orgin_price` and `iv1` through `holder.getView`. `line1` is already taken from `holder.getView` as a plain `View` with no cast. That line does not show that `getView` is generic, since a plain `View` needs no cast either way. The activity's `findViewById` is the generic `<T extends View>` form from recent platform and AndroidX, so the casts are redundant.

The fix is to drop the casts and let the target type drive inference. I could also have switched to view binding or typed local helpers. But that would touch the layouts and the base class for a purely cosmetic change, and the aim is only to remove noise. A generic return still gets a checked cast at the call site. So a mismatched id and type fails the same way as before, with a `ClassCastException` at that line. Behaviour and the failure mode stay as they are.

The edge case to watch is any call whose result is not assigned to a typed variable, for example an argument passed straight to an overloaded method. There inference may pick `View` and fail to compile, or pick a different overload. In this file every site is a plain assignment to a typed field or local, so that does not arise. The same pattern runs through the other activities: `BalanceRechargeActivity`, `UserInfoActivity`, `UserSettingActivity`, `ActiveActivity` and `KindSearchReultActivity`. In a couple of them the `get(R.id.user_logo)` result is passed straight into `ImageLoader` calls. Those still need a look to confirm that `get` is generic and that the parameter type is enough for inference. Where `ImageView` ends up unused, its import should go. In this file `ImageView` is still used for fields and `iv1`, so its import stays.

No new test logic is needed. The project must compile without the casts, and the VIP screen should still fill in its header and plan list as before.